If the user pulls up for more routes before any page has loaded successfully, nothing happens and the load-more indicator keeps spinning indefinitely. The pull should end quietly instead: still no request while there is no paging info, but the spinner should stop.

Right now the load-more listener in RouteFragment calls loadRoutes(false, meta!!.currentPage + 1) only when meta is set. When meta is null, which happens before any successful page, the listener returns without doing anything. The refresh layout has already started its load-more animation, and nothing ends it, so the footer stays stuck. The same pattern exists in the other list screens, and I'm fixing them all in the same way.

The smallest fix is to keep the meta?.let branch as it is and chain ?: finishRefresh() after it. That reuses the fragment's existing helper for stopping the indicator instead of calling the layout directly. I still need to check that finishRefresh() ends load-more and not only refresh. One caveat: if loadRoutes ever returns null, the elvis would also fire, so that return type is worth a glance. I'll update the comment so it describes the new behaviour. A test should cover two cases: with meta null, load-more sends no request and the indicator finishes; with currentPage 2, page 3 is requested.